The socket event listener writes its connect, connecting, disconnect and message logs through an unclear logger object, gn0.d_2.a, instead of the project's standard logging library. Its output should go through Timber at debug level, like the other listeners and parsers, so log handling stays consistent.

Right now SocketEventListener.call branches on kind. For kind 0 it logs "Connect" and sends RenderState. For kind 1 it logs "Connecting" and sends MediaState. For kind 2 it logs "Disconnect" plus the first argument and sends TextAlignment. Any other kind logs the message and sends ImageAdjustments, but only when a non-null first argument exists. Every log goes through gn0.d_2.a.b, and the other call sites treat b as a debug-level call. I'll switch each one to Timber.d. The kind 2 branch keeps a local variable, now Timber.Forest, so both d calls read as before. ConnectErrorListener and the parsers are moving to Timber the same way.

Only the logging changes. The branches, the events sent and the null check on the message stay the same. So a test only needs to pin down that each kind still emits the same SocketEvent, and that a missing or null first argument in the else branch sends nothing.